The IM message send state is handled as bare integers throughout the code: 0 for normal, 1 for failed, 2 for media uploading, and 3 for sending. These numbers appear in the IM manager, the conversation view model, the message item provider, and the database layer. A reader has to rely on scattered comments to know what each number means. A wrong literal would compile fine and silently break the failure icon, the spinner, or the conversation's last-message refresh. The states should be named in one shared place and used everywhere, with the stored values and behaviour left exactly as they are.

Today IMManagerImpl writes literal integers through IMDbDataSource.IMMessage.updateMessageSendState, and the literal depends on where it is called:
- 2 while a media upload reports progress.
- 1 when the upload fails, when the network is unavailable, or when sending fails.
- 0 once the upload completes.
- 3 just before the message goes out.

Other places read the same numbers. The view model maps event types onto them. BaseMessageItemProvider shows the loading bar for 3 and the fail icon for 1, the latter only when the sender is the current user. The db helper re-sets the conversation's last message only when the state is 1. IMDbDataSource flags the last message as failed when its sendState equals 1. The numbers only hold together because every site agrees on them by convention.

I'll introduce a single holder for the four states in the model package, next to UiMessageItem, named UiMessageSendState with NORMAL, ERROR, MEDIA_UPLOAD and LOADING. I'll make them plain Int constants rather than an enum or sealed class. sendState is an Int column in the message cache and an Int field on UiMessageItem. The DAO's updateMessageSendState takes an Int. The `when` branches in the provider match on Int. An enum would force converters in the Room layer and changes to the persisted values, and that is a schema and migration concern I don't want mixed into a readability fix. With Int constants, the DAO signatures and stored data stay unchanged.

The mapping has to be exact. MEDIA_UPLOAD is 2, ERROR is 1, NORMAL is 0 and LOADING is 3. If any of these shifted, existing rows would be misread after upgrade. In the provider, a `when` branch in Kotlin can match on any expression, so the constants need not be `const val`. The replacement needs to cover every site, not just this file: the view model, the item provider, the db helper's ERROR check that triggers setConversationLastMessage, and the last-message failure flag in IMDbDataSource. Any remaining literal comparisons elsewhere in the project still need a search.

A small test should pin the numeric value of each constant, because those values are effectively a storage format. It is also worth checking these behaviours:
- Writing ERROR still re-sets the conversation's last message.
- The provider shows the fail icon only for ERROR on the current user's messages.
- The provider shows the spinner only for LOADING.